The query signing interceptor builds its signed parameter map by splitting the query string by hand. Parameter values that contain "=" or an encoded "&" end up cut short or split into bogus pairs, so the computed signature no longer matches the real request. Values must be signed exactly as sent.

Today I take `request.url().query()`, which in OkHttp is probably the decoded query, and split it on "&" and then each piece on "=". Once decoded, a value like "a%26b" turns back into "a&b" and gets split into two pairs. A value holding "=" only keeps the text before its first "=", because I read `keyAndValue[1]` and drop the rest. In both cases the map I sign differs from what the server sees. The fix is to stop parsing strings and walk the parsed parameters through `querySize()`, `queryParameterName(i)` and `queryParameterValue(i)`. HttpUrl has already split them correctly, so no new splitting rule is needed.

I want to keep the existing behaviour otherwise. Parameters with no value, whether "k" or "k=", are still skipped, now by checking `TextUtils.isEmpty`, which also covers a null value. A repeated key still keeps its last value, and the LinkedHashMap keeps where it first appeared. Tests should cover a value containing "=", an encoded "&", an empty value, a bare key, and a repeated key.